The profile info page has several statements whose results are thrown away. There are bare getString(R.string.update_info) calls just before confirmation dialogs are shown, and a bare getActivity() call while parsing the loaded user info. They do nothing useful and they mislead readers into thinking the title string or the activity matters at those points. These leftovers should be cleaned up with no change in behaviour.

In confirmSaveChanges, in the phone-number check, and in the status comparison, each showConfirm call is preceded by getString(R.string.update_info) with the result discarded. The dialog only gets the question text from qst_save_info or qst_update_phone_numer, plus its listeners and the activity. Likewise, when a type 56 message arrives, getActivity() is called and ignored before userInfo.parse(command). A resource lookup and an activity getter have no side effects the page relies on, so each of these is dead code. They suggest a dialog title or an activity reference that never actually gets used.

I'm deleting them rather than wiring update_info into the dialogs as a title. That would change what users see, and it is not what's being asked for. If a title is wanted later, it should be its own decision. One edge worth considering is that getActivity() could return null after the page detaches, but the result was never used, so dropping it changes nothing. Nothing else in the file needs to change. A test should confirm that each of the three dialogs still appears with the same message and listeners, and that a type 56 message still fills in avatarKey from the parsed info.